The 300 ms delay before the on-screen keyboard takes focus is hard-coded in the update-mobile-number screen. The same literal is repeated across many screens. It should come from one shared value so the timing stays consistent and can be tuned in one place.

In UpdateMobileNumberFragment, a Runnable posted with a bare 300 ms delay calls numericKeyboard.requestFocus(), and inputFieldHint gets its text right after. The same bare 300 shows up in the OTP, change-password, coupon, language, grid and settings screens. Other delays such as 800 ms and the dialog countdown timer are also moving to named values. Keeping a magic number per file lets the screens drift apart without anyone noticing.

I'll use Constants.DEFAULT_WAIT_300 from com.evvatec.tvapp.util.Constants and add that import, because this file doesn't import it yet. I'm choosing the shared Constants class over a private static field so every screen reads one source. Behaviour should not change as long as the constant equals 300. I still need to confirm that it does, and that it is a type the delay argument accepts. Tests should pin down that the keyboard still gets focus after the same delay.